The class that loads and shows feed ads is called ApiCallback. That name says nothing about what it does, and it reads like a generic network callback. Anyone reading the fragment and adapter code that hold it is misled. It needs a name that says it loads feed ads, with no change in behaviour.

In MediaChildAdFragment, the adLoader field holds the page's feed ad. Its doc comment says MediaAdFragmentAdapter.onPageSelected loads it once. The field's type, though, is ApiCallback from app.wallpaper.core.ad. That class is built from an Activity and has loadAd(FrameLayout), which fills frameLayoutTop. HomeViewPager2Adapter and MediaAdFragmentAdapter create it the same way. Nothing about it acts as a callback, so the name is the whole problem. I'll rename the class to FeedAdLoader. I won't just add a comment or a type alias, because neither fixes the misleading name at the places it's used.

This is a pure rename. The field name adLoader, its null check in onPageSelected, and the loadAd call stay the same. The class file itself has to be renamed, along with its imports and constructor calls. I still need to search for other references, such as reflection, proguard rules, or layout and string mentions, which probably don't exist. No new test is needed. A successful build, plus feed ads still showing in frameLayoutTop on both pagers, confirms the change.